The station name label in the player UI goes through an app-specific string helper from the dispatch2 package just to shorten a lowercased name to nine characters. The label should keep the same nine-character lowercased output but rely on standard Kotlin text utilities.

Right now StationNameLambda lowercases station.name with Locale.ROOT and passes it to StringHelpers.truncate(9, text) before handing it to CompatHelpers.text with a size-10, weight-400 style and a line limit of 1. The same helper class is also used in StationStatusLambda for blank checks, so I am replacing those uses together. I'm switching to StringsKt.take(text, 9). Note the reversed argument order: the string comes first, then the count. The comment above the call already describes the intent as a nine-character limit.

One thing to check is whether truncate did anything beyond a plain prefix cut, such as adding an ellipsis or handling short strings. take returns the whole string when it is shorter than nine characters. A test should pin down that a longer mixed-case name renders as its first nine lowercase characters, and that a name shorter than nine characters comes through unchanged.